The ad view callback code uses meaningless parameter and field names such as `str`, `value2`, `params`, `retry`, `reqTimes` and `response`. These hide what each value carries. The names should say what the values are, so maintainers can follow the ad response flow without guessing. Behaviour must not change.

`AdResponseRunnable` keeps a string field called `response`. It hands that string back to `onAdResponse` as the third argument when `requestAd` returns 0. That third argument is the one `AbsAdLayout` receives as `params`, and it is the same value `onThirdPartyAdShow` passes to reporting next to the SSP id. It is a request id, not a response body, so `response` misleads. I am renaming the field and the constructor parameter to `requestId`, to match the interface where I am also naming the other arguments `type`, `sspId`, `requestTime` and `adCount`.

This is a pure rename. The runnable still clears `mThirdPartyParent`, calls `requestAd(mRequestAdType)`, and on 0 reports type 4 with -1 and the same string and time. The callers in `AbsAdLayout` need no change for the new constructor parameter name, since Java passes constructor arguments by position. Overrides of `render` in the subclasses should use matching names too, but no types or signatures change. A test should only confirm that the value given to the constructor reaches `onAdResponse` unchanged for the type-4 path.